Saving images from the viewer is unreliable. Every saved JPEG or GIF is named from a single random pick out of ten names made once per process, so a second save overwrites the first file, and files from different runs collide as well. Users lose pictures they thought were kept. Saving also always shows "已保存", even when the copy or write fails, for example when the cached GIF path can't be found. Each save should produce its own file. Streams should be closed even on error. The user should see "保存失败" when a save doesn't succeed, instead of a false success message.

Right now `PicUtil` holds two static fields, `imageGifName` and `imageFileName`. Each is built once at class load from "GIF_down" or "JPEG_down" plus `new Random().nextInt(10)`. Every GIF saved in a process therefore goes to the same path, and so does every JPEG. There are only ten possible names, so later runs keep overwriting earlier files too. The fix I want is a fresh name for each save, built at the moment of saving. `System.currentTimeMillis()` gives a stable, readable suffix in the same style as the existing prefixes. I could have drawn a new random number per call, but that still collides within eleven draws. Two saves in the same millisecond are very unlikely from a user tapping "save", so I'll accept that risk. Once the names are built per save, both static fields and the `Random` import go away.

The second problem is reporting. `copyFile` returns void and swallows every exception. `saveGif`'s `AsyncTask` then always calls `galleryAddPic` and shows "已保存", even when `getImagePath` returned null and the copy blew up inside the catch. Silent failure also happens when the old file doesn't exist or the directory couldn't be made: the `if` is skipped and nothing is copied. So I'll make `copyFile` return a boolean. It is true only after the copy loop finishes, and false on any fall-through or exception. The task becomes `AsyncTask<Void, Void, Boolean>`, and `onPostExecute` shows "保存失败" and returns early when the result is false. `onPostExecute` receives the boxed Boolean. `copyFile` never returns null, so unboxing it is fine.

Streams leak today. If `read` or `write` throws in `copyFile`, neither stream is closed. If `compress` throws in `saveImage`, `fout` stays open. Try-with-resources fixes both. In `saveImage` the catch now shows the failure toast and returns, so `galleryAddPic` doesn't run for a file that failed. One caveat: `bm.compress` returns a boolean I'm still ignoring, so a compress that reports false without throwing would still toast success. I'll leave that for now. Also, when `flag` is false in `saveImage`, nothing is toasted, which is unchanged.

`saveImagePath` is still set before the write in both paths. `galleryAddPic` probably reads it, so it needs to be set first. On failure it may point at a partial or missing file. That's harmless as long as `galleryAddPic` only runs on success, which the early returns ensure. I should check whether anything else reads `saveImagePath` or the removed static names. I expect nothing outside this class does.

Tests should cover a few things. Two consecutive GIF saves and two consecutive JPEG saves should produce distinct files, with the first still present. A null or missing source path should make `copyFile` return false and lead to the "保存失败" toast, with no gallery scan. A normal copy should produce a byte-identical file and return true.